On the search address screen, tabs pile up or lose their selection whenever the UI state is re-emitted. This happens, for example, after the view is recreated or on any state update. The tab row should always show exactly the tabs in the current state, with the current tab selected. Separately, location updates should stop being forwarded to the shared map view model once the fragment's view is gone, not only when the fragment is destroyed.

Right now bindUiModel selects the current tab first, or clears the tab layout only when currentTab is null, and then calls addTab for every tab in the state. So when there is a current tab, nothing is cleared and each re-binding appends another full set of tabs. The selection is also applied before the tabs it refers to are (re)added, so it may target a stale or missing tab. The fix is to always clear the tab layout, then add the tabs, and then apply setSelectedTab if currentTab is present. I could instead try to diff the existing tabs against the new ones, but a full rebuild from state fits the comment that the tab is restored from the view-model state. One thing I still need to check is whether clear or addTab fires selection listeners that dispatch actions back and cause loops.

The location collection runs in the fragment's lifecycleScope inside view setup. Every time the view is recreated it starts another collector, and it outlives the view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should bind the same state twice and assert the tab count matches the state and the selected tab is the expected one.